The message model exposes its query through a type with an unclear short name, `o`, imported from `e.a.o`. Callers and readers cannot tell what it is. It should return a plain, recognisable RxJava `Observable`, with the same emissions as today, so the code is readable and maintainable.

`MessageModel.queryMessageList` builds an `o<List<InfoBean>>` with `o.create`. The emitter queries the info DAO for rows whose Mark equals "m", emits that list once, then completes. The name `o` and its package `e.a.o` say nothing about what the type is. The same pattern appears in `ColumnModel` and `HomeModel`. The presenters do something similar with lifecycle events named `a_2` and `b_2`, and `HomeModel` uses a scheduler reached through `e.a.i0.b_2.b()`. I want all of these to use the real RxJava and RxLifecycle names: `io.reactivex.Observable`, `Schedulers.io()`, `ActivityEvent` and `FragmentEvent`.

The clean fix is to import `io.reactivex.Observable` and use it in both the return type and the factory call. I'll keep the explicit `<List<InfoBean>>` type witness on `create` so inference stays as it is, and leave the query, mark filter and threading unchanged. Callers such as `MessagePresenter` compose `bindUntilEvent` onto this method's return value, and they move to `ActivityEvent` in the same step. A test should pin down that the method emits exactly the stored items marked "m", as one list, and then completes.